The shared test helpers cannot yet support tests for the Weight tab. Starting MainActivity through the helper assumes a permission request always happens, but once the storage permission has been granted MainActivity probably no longer asks, so the helper crashes instead of returning the running activity. Tests also have no way to tap an item in a list, count a list's items, or check what weight records were actually stored. The helpers should cope with an already-held permission and let tests do these three things, so the Weight tab's input, storage and list behaviour can be checked directly.

Right now `startMain` builds MainActivity and then dereferences `shadowOf(main).lastRequestedPermission` to assert that the only requested permission is WRITE_EXTERNAL_STORAGE. When the permission is already held, MainActivity probably skips the request, so that value is null and the helper fails before the test does anything useful. I want `startMain` to return the controller right away when nothing was requested. This keeps the strict assertion whenever there is a request, rather than dropping it. That early return also skips granting the permission and calling `onRequestPermissionsResult`, which is correct, because nothing is waiting for that answer. With `allow = false` the permission is never granted, so that path should still see a request every time.

The new Weight tab tests need to look at three things. One is the stored data. I plan to read it through `MainActivity.g_instance.m_weightDBHelper.selectWeightAll()`, closing the cursor with `use`, and turn each row into a map from column name to string. Then assertions can refer to columns by name (curWeight, realWeight, year_month_day and so on) without relying on column positions. I am describing the result as newest first, the way the tab lists it, but I still need to check that `selectWeightAll` really sorts that way. The other two are list interaction: counting a RecyclerView's items through its adapter, and tapping a row through `findViewHolderForAdapterPosition`. That lookup returns null if the row has not been laid out. Forcing it with `!!` makes such a case fail loudly instead of silently doing nothing, and calling `idle()` afterwards lets any dialog or activity started by the tap settle.

The record reader and the adapter count share a name but differ in receiver and parameters, so they do not clash. The tests should pin down the exact stored values, the second-input-same-day confirmation, and the real-weight text shown after input.